The Bluetooth broadcast receiver carries a lot of casting noise. It casts the permission list, the background executor, the lead type from the device settings, and a byte it writes into a log message, all to types they already have. It also imports `ExecutorService` only to serve one of those casts. The device scan fragment does the same with entries from the adapter's device list. This clutter makes the event-handling code harder to read and review. It also hides where real type conversions happen. The code should read cleanly, and its behaviour and log output must not change.

The receiver handles several broadcast paths. On connection it loops over `PermissionUtils.getRequiredPermissions(activity)` and casts the result to `List<String>`. In two places, when the saved patient serial no longer matches the one the device reports, it submits an `ExecutorTask` through `((ExecutorService) backgroundExecutor.executor)`. When it reads device status, it compares `(LeadType) deviceStatus.settings.leadType` against `LeadType.lead_1` to set `oneLead`. When content is invalid and the data is at least 20 bytes long, it logs `((int) broadcastData[1])`. Each of these casts repeats a type the expression probably already has, and the `ExecutorService` import exists only for the executor casts.

None of this is a functional bug. The cost is readability: casts suggest a conversion is happening, and readers stop to wonder whether a field is typed loosely. Dropping the casts works only if the declared types really match, so I have to confirm each one before I delete it. `getRequiredPermissions` needs to return `List<String>` and not a raw `List`. With a raw list, a `String` loop variable would not compile without the cast. `BackgroundExecutor.executor` must be declared as `ExecutorService`, or at least as a type with `submit`. `settings.leadType` must be declared as `LeadType`. If any of these is wider, the right fix is to tighten that declaration instead of keeping the cast. I would not swap the cast for a helper or a local variable either, because that only moves the noise around.

The byte case needs care, because here the cast is not a pure no-op. `(int)` on a `byte` widens it, but in string concatenation a `byte` already prints as its signed decimal value. The value widens the same way either way, so the logged text stays identical for negative bytes too. The reference comparison on `leadType` also behaves the same without the cast, since it is an enum comparison with `==` either way.

For consistency, the same cleanup belongs in the device scan fragment. There, `deviceAdapter.devices.get(i)` is cast to `DeviceEntry` to read and clear `seen`. That relies on `devices` being declared as a list of `DeviceEntry`, which I should check. The removal loop's index handling, with no increment after a removal, stays as it is. Once the casts are gone, the unused `ExecutorService` import should go too, leaving the `Arrays` and `List` imports. `List` still needs a check, since the permission loop no longer names it.

Because no behaviour changes, the main test is that the project compiles cleanly without new unchecked warnings. Existing tests should keep passing. A worthwhile unit check is that the invalid-content log line for a buffer with a negative byte at index 1 keeps the same text, with the signed decimal value. Another is that `oneLead` is still set correctly for `lead_1` and for other lead types.